When a batch ends with endUpdate, the table model always resorts as if the structure changed. It does this even if nothing happened inside the batch, or only a non-structural change did. Listeners get needless, overly broad notifications. After a batch, the model should notify once, and only if something changed, with the right kind of change.

Right now reorder returns early while updates is above zero, so the event type and the structureChanged flag of every reordering inside a batch are dropped. To compensate, endUpdate calls resort(true) unconditionally when the counter reaches zero. That probably forces a structure-changed reorder even for an empty batch, and it loses the event type that would have been sent. Instead of always resorting, I want reorder to record what it defers and endUpdate to replay it. I track the pending event type, with 0 meaning nothing is pending, and OR the structure flag across the batch so one structural change is not lost. The type that is replayed is the last one deferred.

Nested beginUpdate calls still work, because replay happens only when the counter drops to zero. I clear pendingType before calling reorder so the replay starts fresh. The structure flag resets naturally: it is ignored whenever pendingType is 0. Any other caller that relied on resort(true) at batch end still needs a look. Tests should check three things. An empty batch fires no event. A batch with only non-structural changes fires one non-structural event. Any structural change in the batch makes the single event structural.